Request settings are hardcoded as string literals in several places: the app key, format, version, the package param JSON, the appPkgs value, and the cipher algorithm names. Changing any of them means hunting through multiple files. These values should live in one shared place so they stay consistent.

Right now `ApiService.getService` gives `appKey`, `format`, `myParams` and `v` default values that are inline literals. One of them is a JSON string with the package name baked in. `buildMyParams` repeats that same package name as a literal, and `AESCipher` spells out "AES" and "AES/CBC/PKCS5Padding" inline even though it already reads its key and IV from `Constant`. Nothing enforces that the two copies of the package name match. The placeholder app key is also easy to miss.

Since `Constant` already exists and `AESCipher` already pulls from it, I'll add the request fields and cipher names there and point each default at them. Kotlin default parameters can reference object properties, so callers don't change. `myParams` should stay consistent with `appPkgs`. Ideally I'd derive it from `Constant.appPkgs`, or check that the literal matches. A quick test should confirm `buildMyParams()` with no extras still yields the same appPkgs value as the default `myParams`.